The navigation helper in the utils package is called ActivityRouter. It is now named AppNavigator. Search adapters, presenters and fragments still call it under the old name. That includes the saved-filter adapter, which reopens advanced-search results. Each caller should use the new name so that the code builds and navigation works as it does now.

In SaveFilterAdapter, when a saved filter's source equals "ADVANCED_SEARCH", the click handler calls ActivityRouter.openAdvancedSearchResult with the context, item.getContent() and true. Every other source builds an Intent that carries the content under the "filter" extra. The helper is now called AppNavigator, so the import and that one call site need to use the new name. The arguments and the branch logic stay exactly the same. I won't add a compatibility alias for ActivityRouter, because that would leave two names for the same navigation code. The sibling adapters, presenters and BaseSearchFragment are being updated the same way.

Other callers I haven't touched yet still need a look. A search across the project for ActivityRouter should come back empty, and the build will catch any I miss. A test should pin down that an ADVANCED_SEARCH filter still opens the advanced result page. It should also check that any other source still passes the content through the "filter" extra.